The medal getAll(medaltype, isOrder) lookup ignores both of its arguments. It always returns every medal type, sorted newest first. Callers asking for one medal type, or for unsorted rows, get the wrong data. The results should honour the requested type and ordering.

Right now getAll in MedalAllInfoDaoImpl builds a fixed "SELECT * FROM" DB_TABLE "ORDER BY create_time DESC" and passes null args to rawQuery. Neither medaltype nor isOrder has any effect. MedalInfoDaoImpl.getAll has the same problem, except it never sorts, so the two DAOs behave differently for the same call. I'll fix both the same way. When medaltype is non-null and non-empty, I add a "WHERE mtype = ?" clause and bind medaltype as a selection argument instead of putting it into the string. ORDER BY create_time DESC is added only when isOrder is true. An empty or null medaltype keeps the current match-everything behaviour.

Callers still get null rather than an empty list when nothing matches, and the comment should say so. Callers that relied on the implicit sort now need to pass isOrder true, so their call sites need a look. Tests should cover four cases: filtering by one type, an empty type returning all rows, order only when requested, and null when no row matches.